The goods detail screen crashes when a product arrives without an image list or without a product-parameter list. The banner section should still render in that case, falling back to its single-image and no-parameters behaviour rather than throwing a null pointer exception.

When binding the banner view holder, the adapter calls data.productListimg.size() to decide whether to set the banner's animation duration and play delay. It also calls data.productParameter.size() to decide whether to show the freight icon and the "查看产品相关参数" text. Both fields are probably filled straight from the server response, so a missing array leaves them null and the size() call throws. The smallest fix is a null check placed before each size() call, so that a null list takes the existing else branch, the same path an empty list already takes.

I could default these fields to empty lists in the model or at parse time instead. That would touch other files, though, and other readers of these fields still need a look. Whatever the banner does with productListimg elsewhere should also be checked for a similar null dereference. A test should bind data with each list null and assert that there is no crash, that the else branches run, and that non-null lists behave exactly as before.